Some local variable and parameter names in the Simple Trace CGI class, CGI_DFSimpleTrace, say nothing about what they hold: str1 and str2 in the URI clean-up, port1 in the port loop, and devRef, pos7 and pos5 in makeRemoteName. Someone reading the code has to trace each one to learn its role, and devRef reads as a device reference when it is really a remote file name. These names should describe what they hold. Behaviour, log messages and the static makeRemoteName signature, apart from its parameter name, must stay exactly the same.

The URI clean-up trims URI into str1 and builds the result in str2. It drops a double quote at the first or last position, drops any slash until something has been appended, and copies every other character. The port loop counts port1 from 1 to 2 and calls deviceDF.getPort on each value. makeRemoteName takes devRef, finds the first '_' at or after index 22 and stores it in pos7, finds the first '.' and stores it in pos5, then joins the text from index 4 up to the underscore, ".dfst", and the text from the underscore up to the dot. None of these names says what it holds. pos7 and pos5 look like fixed offsets but are search results, and the javadoc already calls the parameter "the remote name".

I rename them to match their roles: str1 becomes trimmed, str2 becomes cleaned, port1 becomes portNum, devRef becomes remoteName, pos7 becomes underscore and pos5 becomes dot. I could add comments and keep the old names, but every later use would still read badly. The names are local, so renaming them changes no behaviour and nothing outside the method. The parameter of a static method is not part of how callers bind to it, so callers of makeRemoteName probably need no edits. The @param tag must change along with the parameter, or the javadoc will refer to a name that no longer exists.

I must keep every expression exactly as it is: the i > 0 && i < length-1 guard on quotes, the test that cleaned is non-empty before keeping a slash, and the indexOf('_', 22) start, including how it fails when the underscore or dot is missing. The existing comment already warns that substring throws in that case, and this rename leaves it that way. Log message text and IDs 39102 and 39105 stay unchanged except that the concatenated variable now has its new name. I have to catch every occurrence, especially trimmed.length() inside the quote guard, since a leftover old name will not compile.

Tests should pin the current output. makeRemoteName("rep_ABCDEFGHIJKLMNOPQR_7.txt") must still return "ABCDEFGHIJKLMNOPQR.dfst_7". URI clean-up should be checked with surrounding quotes, leading slashes and an inner quote, so the result matches what the old code produced.